Several activity helpers call setVisibility with bare integers like 0 and 8, and comments have to explain that 0 means visible and 8 means gone. I want these calls to use Android's named visibility constants so the intent reads directly and nobody has to remember the numbers.

Right now NewMessageReceiver.onReceive shows messageDot by calling setVisibility(0), with a comment saying 0 is View.VISIBLE. The same pattern runs through the promotion callbacks and listeners. They pass 8 for GONE and 0 for VISIBLE on views such as thirdPartyView, optionLayout, explainText and shortLinkView. The numbers are correct, but a reader has to decode them, and a typo like 4 (INVISIBLE) would slip by unnoticed. I'll replace each literal with View.VISIBLE or View.GONE. Those constants have exactly these values, so runtime behaviour doesn't change.

Where a file doesn't already import android.view.View, I add the import. PromotionUrlConfirmListener already implements View.OnClickListener, so it has View in scope. Other files probably carry the same literals and still need a look. The comments that explain the numbers could later be trimmed, but I'm leaving their logic notes alone. No new test is needed beyond confirming the views still toggle as before.